The base activity reports its lifecycle to `BaseApplication` through hooks whose names don't match where they fire. The "started" call comes from `onCreate`, the "stopped" call comes from `onDestroy`, and all of them carry a "2" suffix. That makes the tracking hard to reason about. Each report should name the lifecycle event it actually comes from, with the same timing as today.

Today `onCreate` calls `onActivityStarted2` and `onResume` calls `onActivityResumed2`. `onPause` calls `onActivityPaused2` and `onDestroy` calls `onActivityStopped2`. A comment is needed just to explain that "stopped" pairs with a "started" sent from `onCreate`. The names are the source of the confusion. `BaseApplication` is probably moving to `onActivityCreate`, `onActivityStart`, `onActivityStop` and `onActivityDestroy`, so these call sites must follow that. I map `onCreate` to create and `onDestroy` to destroy. I map `onResume` to start and `onPause` to stop. I keep every call in the same lifecycle method, after `super`. I could move the start and stop reports into `onStart`/`onStop` to match the names more literally, but that would change when the application sees an activity as active. This is only a renaming, so I don't do that.

`BaseLoaderActivity`, `BaseLoaderActivity2` and `BaseNoToolbarLoaderActivity` use the same four calls and need the same mapping. Any other callers of the old names still need a look so nothing stops compiling. A test should check three things for one activity going through create, resume, pause and destroy. Create and destroy should each fire once. Start and stop should fire on every resume/pause pair. The order should be unchanged.